The list of connection parameter providers that `createParamsFor` draws from has fallen out of step with the set of features that should take part in a connection. Several providers in it should no longer contribute. Others are missing: protogen settings, dynamic ringer, license, tiles, watch face and installed apps. Each entry is also written as a nested block that repeats the same boilerplate, which makes the list hard to read and easy to get wrong when providers change. Wanted: the correct set of providers, listed compactly, with the same checking and merging behaviour as now.

Today `createParamsFor` builds `availableParams` as a list of eighteen `buildParams` calls. Each one takes a lambda that does `with(SomeConnectionParams.get()) { params() }`. Per the comment above it, each call validates its entry right there, so one bad entry throws even when it would not match the requested `connectionType`. Afterwards the entries are folded into hash sets, which drop entries shared between params, so the returned lists have no fixed order.

Two things need doing. First, the membership is wrong. PhoneSetup, Wifi, Pairing, SetupComplete, WatchLocation and WatchApps should leave the list. ProtogenSettings, DynamicRinger, License, Tiles, WatchFace and InstalledApps should join it. The remaining twelve keep their positions, and the list stays at eighteen entries. Second, the lambda wrapper is identical for every entry. Rather than copy it six more times, I want a `buildParams` overload that takes the provider companion itself and does the `get()` and `params()` call inside. Each entry then becomes one argument, and a trailing comma makes future additions one-line changes.

I keep eager evaluation on purpose. Every entry is still built when the list is built. The validate-everything behaviour the comment describes stays intact, so a malformed new provider fails fast rather than only for the one connection type that uses it.

Other work follows from this. The new overload needs a signature, probably generic over a companion type that exposes `get()` returning something with `params()` in scope. Each new provider needs that shape too, which I still need to confirm, or else add. Any code or tests that expect the dropped providers to appear in the output need a look, and so do their registrations elsewhere. For tests, I want to check that each `ConnectionType` now gets exactly the expected params, compared as sets since the order is not fixed. I also want a check that the dropped providers no longer show up, and that an invalid entry still throws whatever `connectionType` is requested.